Across the creator-tool code, several files import things under aliases: view ids come in as `ViewIds` instead of `R.id`, and helpers like `viewLifecycleOwnerMain` and `flowCollect` get renamed at the import (`launchMain`, `collectFlow`). This hides where a name really comes from and makes searching and reading harder. The wanted outcome is that these files use the real names and refer to ids as `R.id.*`, with no change in behaviour.

Right now `SubjectListFragment` imports `com.brivetia.R.id as ViewIds`, passes `ViewIds.flCheck` to `addOnItemChildClickListener`, and calls the view-lifecycle coroutine helper as `launchMain`, which is an alias for `com.brivetia.utils.extension.viewLifecycleOwnerMain`. Nothing is broken. The aliases only rename real symbols, so someone searching for `viewLifecycleOwnerMain` or `R.id.flCheck` misses these call sites. A reader also has to check the import block to learn what `launchMain` really is. I'll import `com.brivetia.R` and write `R.id.flCheck`, and call `viewLifecycleOwnerMain { ... }` directly. Importing `R.id` plainly would also work, but `R.id.x` is the usual Android form and matches how ids are written elsewhere.

This is a rename only, so the listener on `flCheck` and the collection of `chooseSubjectVM.selectedChangeFlow` should run exactly as before. The same cleanup goes into the other creator-tool files that use the `ViewIds` alias: `ShareSubjectListFragment` (where `collectFlow` also goes back to `flowCollect`), `TagActivity`, `WorkflowHistoryTaskAdapter`, the activities that use `fragment_container`, and the dialog binders. One thing to watch is that importing `com.brivetia.R` must not clash with a module-local `R` in any file. Probably no new test is needed beyond a clean compile and the existing click and selection behaviour still working.